ClickableListAdapter only wires the row click when a row is bound. Each subclass invents its own way to build and fill rows. One has inflateViewHolder and bindViewHolder, another has createSignUpHolder, and one overrides bindItemClick to do the whole bind. I want the base adapter to own both steps, so every list creates and binds rows the same way and the click is always wired.

Right now ClickableListAdapter extends RecyclerView.Adapter<BaseViewHolder>, and its onBindViewHolder just calls bindItemClick with the holder cast to K. Creating the holder and filling in its data is left to each subclass, and they have drifted. AddZfbListAdapter and SignUpAdapter override onCreateViewHolder to return a plain RecyclerView.ViewHolder from differently named factory methods. SignUpAdapter even hijacks bindItemClick to run its full bind. I plan to add two abstract hooks, createHolder and bindHolder. onCreateViewHolder will delegate to createHolder, and onBindViewHolder will call bindItemClick first and then bindHolder, so the click is always set before the row data.

I'm changing the adapter's type argument to RecyclerView.ViewHolder rather than K. Existing subclasses return RecyclerView.ViewHolder from onCreateViewHolder, and some extend the raw type, so this keeps their overrides valid. The casts to K stay unchecked. Every subclass now has to implement both hooks. AddZfbListAdapter and SignUpAdapter need their methods renamed, and SignUpAdapter should move its full bind into bindHolder instead of bindItemClick. Generic subclasses like MyCertApplyAdapter need an explicit K. Any other subclasses probably need the same treatment and still need a look. A test should check two things: binding a row runs both the click wiring and the data bind, and onCreateViewHolder returns the holder from createHolder.